MediaUtils builds a socket client from its options, along with an initial DISCONNECTED connection state, and then discards both. Callers and tests cannot reach the configured client or its state. Keep them on the instance so the applied timeouts and the starting state can be checked.

Right now the setup path in MediaUtils copies the timeouts into the builder: c goes to x, and d goes to both y and z. It then calls v_2(builder) and l0_2(ClientState.DISCONNECTED) and drops both results. That means the only thing socketClientSetUpRefusesNegativeTimeouts can check is that negative values throw. The positive case just constructs the object and asserts nothing. I'll keep both results in nullable public properties, client of type v_2 and state as a MutableStateFlow of ClientState. They stay null because the no-arg and Context constructors never build a client. I'd rather store what was built than rebuild anything or add a getter that reconstructs it.

The test should then pin the builder values reached through client's a: x is 5_000, and y and z are both 30_000. That shows d feeds both fields without any unit mixup. It should also check that state starts as DISCONNECTED. The existing loop still has to throw IllegalArgumentException for -1 in either timeout.